The reviews tab misbehaves in two situations. If a pull-up to load more happens while offline, or the request fails, the page it asked for is skipped: the next pull-up after reconnecting asks for the page after it. Leaving the tab while a delayed load-more or refresh is still pending, or while a request is in flight, can crash the app once the callback fires against a view that is gone. Also, a banner refresh that returns an empty list should remove the header rather than rebuild it from nothing.

In FireCommentFragment, a pull-up posts a delayed runnable on swipeRefreshView, and a pull-down posts one through a new Handler that resets pageIndex to 1 and calls initData(false). Neither runnable checks whether the fragment's view still exists. swipeRefreshView is probably a bound view that becomes null once the view is destroyed, for example when the user switches tabs. If so, a runnable or a FireCommentController callback that runs afterwards dereferences null. Load-more probably advances pageIndex before it calls initData(true). Nothing undoes that when there is no network, when onFailDisplay runs, or when the result arrives after the view is gone, so the failed page is never asked for again.

My fix is for every late entry point to check swipeRefreshView for null first and return early. This covers both delayed runnables and both controller callbacks. Whenever a load-more does not deliver its page, pageIndex is stepped back by one. That happens in the no-network branch, in onFailDisplay, and in onSuccessDisplay when the view has already gone. In onFailDisplay I undo the page before the null check, because the page should be returned whether or not the view survives. Another option is to increment pageIndex only after a successful load. That would mean changing every caller that bumps it, which needs a closer look. Decrementing on each non-delivery path is smaller and keeps the current flow. The refresh path does not need a rollback because it sets pageIndex to 1 anyway.

addHeadBannerView currently removes the old header and then calls addheadView with whatever list it was given, even an empty or null one, and it leaves bannerView pointing at the removed view. I clear bannerView and rebuild only when the new list is non-empty. That way an empty result leaves no header, and the next non-empty list goes through the "first header" branch cleanly. FireFreeMediaFragment has the same header logic, and FireGiftFragment a variant that rebuilds only when the list size changes. FireFreeMediaFragment, FireNewsFragment and VideoPlayFragment post the same kind of delayed runnables, so they get matching guards.

The test should load the first page of the reviews tab, drop the active network, pull up, and check for the no-network toast. Then it restores the network, pulls up again, and checks that the list reaches the full count of approved reviews, which shows the skipped page was fetched. Last, it pulls up on the final page, switches to another tab before the delay runs out, idles past the delay, and confirms nothing crashes.